The waterfall API parameters are named `str` and `str2`, and callers have to rely on a doc comment to know which is the placement id and which is the ad type. The names should say what they carry, in the Kotlin interface, its Java counterpart and every implementation, so calls are easy to read and hard to get wrong.

Right now `postWaterfall` and `postNextWaterfall` on `WaterfallApi` take two plain strings, `str` and `str2`. The `@Header` annotations bind them to `x3m-placement-id` and `x3m-adtype`, and a comment above `postWaterfall` repeats that mapping. The decorators pass the same opaque names along. `CachingWaterfallApi` uses them to build its cache `Key`, and `CircuitBreakerWaterfallApi` hands them to `localWaterfallRepository.get` and `save`. Two same-typed strings with meaningless names make it easy to swap them unnoticed, for example in the repository calls.

I'll rename them to `placementId` and `adType` everywhere: the Kotlin interface, the Java `WaterfallApi`, and both decorators. Once the names say what each one holds, the comment can go. I'm not wrapping them in value classes. That would change the signatures Retrofit sees and every call site, and this is only a rename. Header names, argument order and behaviour stay the same, so the existing tests should still pass. I still need to check callers that use named arguments, since those would break.